The asset install task can report its result to the attached listener more than once. A false result can be delivered twice, and a true result can be delivered again when the framework's own post-execute call comes after the install observer finishes. Each outcome should reach the listener exactly once.

Right now the install observer's callback sets observerFinished and then calls this class's own onPostExecute. That override delivers false at once and also delivers whatever result it gets whenever observerFinished is set. The same override is also the framework's post-execute hook, so it can run twice. Once from the task finishing, once from the observer. A false result passes both checks inside one call and goes out twice. A true result goes out a second time if the framework call happens after the observer has finished.

I will split the two paths. The observer calls the parent's onPostExecute directly through DropboxInstallFromAssetTask.super, since it is inside an anonymous class. The override then only sends failures straight away, and success is left to the observer. The observerFinished assignment stays. I still need to check whether the observer can fire when the result is false, because that would still deliver false twice. A test should pin down exactly one delivery for success and for failure, whichever path runs first.